The app bundles its own timezone database as an asset. Today that asset is read and registered only through a custom async task and reader, so the ThreeTenBP date/time library never learns about those zone rules. I want the library to get its zone rules from the bundled asset, so zone lookups work correctly wherever the app uses the library.

Right now AssetTzdbLoader extends AsyncLoadTask. Its load() opens assetPath from the context's assets and builds a TzdbReader from the stream. A missing asset becomes an IllegalStateException naming the path, and the stream is closed in a finally block. At the end it calls TzdbReader.register. That path feeds only the custom reader. ThreeTenBP resolves zones through ZoneRulesProvider, which is set up by a ZoneRulesInitializer, so the asset data never reaches it. I'll make the class a ZoneRulesInitializer and move the body into initializeProviders(). There it builds a TzdbZoneRulesProvider from the stream and calls ZoneRulesProvider.registerProvider. The open, error and close handling stays as it is.

Registration must happen once per process. The new App.onCreate guards setInitializer with TzdbLoadState.LOADED.compareAndSet, and it has to run before anything touches zone rules. The zonerules package probably still needs a look for other callers. A test should check that a known zone ID resolves after initialization, and that a missing asset still raises the IllegalStateException with the path.